When the Bluetooth client fails to start, either because the socket connect fails or because creating the send/receive threads fails, the socket and any sender are left open. Sending a message on a client that never started can also crash. Failed starts should release their resources, and sending should be harmless.

Right now, in the client's run path, an IOException from socket.connect() goes straight to the onClientStartFailed callbacks without closing the socket. The same happens when setting up the sender and receiver throws: the callbacks fire, but the socket and any bltSender that was already created stay open. That probably leaks the Bluetooth connection and a sender thread. Separately, sendMessage only checks for a null msg and then calls bltSender.sendMessage. When startup failed before bltSender was assigned, that call would throw a NullPointerException.

My plan is to clean up in each catch block before the callbacks fire, so listeners see a closed client. In the connect failure path the socket may be null, so I guard that close. In the thread-creation failure path I close bltSender if it exists and then close the socket. Close exceptions are swallowed, because the original failure is what gets reported. I extend the sendMessage guard to return early when bltSender is null. Tests should check that the socket is closed after each kind of failure and that sendMessage on an unstarted client returns without throwing.